SettingActivity opens several web pages: the login redirect, "about_ent" (about us), "about_han" (about xps), and the "about_login_redirect" preference. In each place it builds an XPSChannel whose uiType is set to a bare 8. Nobody can tell from that number that it means "show this channel as a web page", and a typo would fail silently. The value should read as what it means and match how channel UI types are named elsewhere. Behaviour must not change.

In SettingActivity there are four places that build an XPSChannel, set uiType to the literal 8, set link to a URL, and open it through XPSDataIntent.openForResult. The URL is the login redirect URL, the config's about-us URL or the config's about-xps URL. The 8 is the channel UI type for a web view. That meaning lives only in the reader's head. Sibling code is moving off magic numbers in the same way: StartupScript's getData(1, …) becomes XPSData.DATA_CHANNEL, and BookReader's 2/3 become XPSBook.TYPE_TXT and TYPE_HTML. So the fitting fix is a named constant on XPSChannel itself, UITYPE_WEB. A local constant in SettingActivity, or a factory method for web channels, would not fit that pattern. The factory would also reach further than this cleanup needs.

The main thing to get right is that UITYPE_WEB equals exactly 8. If it does not, these pages will quietly open with the wrong UI. Before adding the constant, I should check whether XPSChannel already defines UI type constants, and keep to their naming if it does. Other places that set uiType = 8 probably exist and deserve a search, but converting them is optional. A test only needs to show that XPSChannel.UITYPE_WEB == 8 and that the about and login-redirect entries still open in the web UI.